Several single-row module adapters repeat the same boilerplate: a stored context and data field, an item count of one, a fixed view type, a `getModuleData` that returns the field, and hand-built padded views with pixel maths. The section title in the paid video detail list is one of them, alongside the video comment row and the dating notice. I want the title row to rely on the shared single-row behaviour the other adapters now use. It should look and behave as before: same type, same text, same padding and size. New comments must still land right after the "all comments" title.

Today `TitleAdapter` extends `QfModuleAdapter` directly. It keeps its own `context` and a package-visible final `data` field. It reports an item count of 1 and the view type `TYPE_TITLE`, and returns `data` from `getModuleData`. In `onCreateViewHolder` it builds a `TextView` by hand. It works out 12dp from the display density, pads the view with half that at the bottom, sets size 16 and colour #222222, and gives it MATCH_PARENT by WRAP_CONTENT row layout params. The bind step sets `data.title`. `VideoCommentAdapter` and `JiaoyouFragmentNoticeAdapter` are moving onto `RowModuleAdapter`, which takes context, type and data in its constructor. `TitleAdapter` is the remaining copy of that pattern here.

A plain text row with a tweak fits `RowModuleAdapter.Text`. I pass context, `TYPE_TITLE` and the entity to its constructor and supply the title through `text()`. `onCreateViewHolder` calls super, casts the item view to `TextView`, and applies the title-specific padding via `dp(12)` plus text size 16. I could move the padding into the base or add more constructor parameters. I don't, because only this row uses the half-bottom padding, and a small override keeps the base simple. With the base in place, the `Color` import becomes unused and goes away. The `RowModuleAdapter` import comes in.

There are a few things to verify. The explicit #222222 colour and the row layout params disappear from this class. I need to confirm that the base `Text` row sets the same defaults, or the title will change colour or width. The base also has to bind the result of `text()`, since I drop `onBindModuleViewHolder`. The outer class finds the "all comments" title by reading `((TitleAdapter) …).data.title`. The data field now lives in a base class in another package, probably as protected, so the enclosing adapter may not be able to reach it. I switch that check to `getModuleData().title`, which is public. If the title entity were null, the insertion loop would throw, as it could before. That stays the same.

A test should pin down the following. A `TitleAdapter` reports one item of type `TYPE_TITLE`. Binding it shows the entity's title. Its view has 12dp padding on three sides and 6dp at the bottom, at size 16. Adding a reply inserts the `VideoCommentAdapter` directly after the title whose text equals `TITLE_ALL_COMMENTS`.